On the verification-code screen, editing the phone number while the resend countdown is still running re-enables the "get code" button. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown has finished.

The phone-number TextWatcher's afterTextChanged enables mButtonIdentifyCode whenever Utility.isValidPhoneNumber passes. It never asks whether the TimeCount countdown held in mVerifyCounter is still running. So any edit that leaves a valid number undoes the disabling the countdown applied. The smallest fix is to enable the button only when mVerifyCounter.mCurrentMillis is at or below zero. An invalid number still disables it as before. I could add a separate "counting" flag, but the remaining millis already encode that state, so a second source of truth isn't worth it. I should check that TimeCount drops mCurrentMillis to zero or below when it finishes and re-enables the button then. If it instead stops while the value is still positive, the button would stay disabled for good.

TimeCount is a Runnable, so mCurrentMillis may be written from a different thread than the UI thread that reads it in the watcher. I'll mark it volatile so the watcher sees the latest value. That also rules out torn reads of a long. A test should type a valid number during an active countdown and expect the button to stay disabled. After the countdown ends, a valid number should enable it.